The picture-book reading test checks only behaviour: the page counter turns, the score appears, and the mode toasts show. It never checks that the controls and labels a child has to read are actually legible. These are the back button, the "2/2" progress, 跟读/默读/点读, the listen, speak and point-read buttons, and the score text. A layout regression that clips or hides them would still pass. The test should also confirm they are readable.

Right now the picture-book test waits for "2/2", asserts the activity and the tv_progress text, checks the cached files, then drives btn_speak until tv_evaluation ends in "分". Nothing looks at whether those views are laid out so a reader can see them. Other study tests in the project are gaining the same kind of check, so I'll use the shared helper in cn.torverex.yj.umsfront.Rows. I'll call its readable check on each view that app.find resolves. I won't write bespoke bounds or visibility logic here, and it's probably best to keep the meaning of "readable" in one place.

I'll add two loops at the points where the screen has settled. One goes after the page turns to 2/2, over 返回, tv_progress, 跟读, 默读 and 点读. The other goes after the score appears, over btn_listen, btn_speak, btn_point_read_play and tv_evaluation. Each assertion gets the view's name as its message, so a failure says which view broke. The later taps on 默读 and the toast check stay as they are. A few other tests add @GraphicsMode NATIVE for drawn measurements. I'm not sure this test needs it, so that still needs a look if the text checks prove flaky.